The logged-in user's record can't carry the user's nickname or whether they have already received something, so that information is lost whenever the record is stored. Callers also have no simple way to store a record as the current session; they must reach for the session manager themselves.

Right now UserDataEntity is a plain Serializable holder for user_id, username, avatar, phone, gender, third_login_type and similar fields. It has no nickname and no received flag. Persisting it as the logged-in session means each caller goes to UserManager on its own. I'm adding a String nickname and an int has_received, each with a getter and setter. The names follow the snake_case style already used for user_id and third_login_type, probably so they line up with the incoming data. I'm also adding a save() method that hands the entity to UserManager.getInstance().saveUserData. ForumViewStateEntity is getting the same kind of save() that delegates to PreviewDao, so the pattern stays consistent across model classes.

save() holds no logic of its own; it only forwards to UserManager, so the entity doesn't duplicate storage code. That does tie the model package to account.UserManager, so I still need to check that this import doesn't create a dependency cycle. An unset has_received defaults to 0 and nickname to null. Whatever reads the record afterwards has to handle a null nickname. Tests should pin down that the new fields round-trip through their accessors. They should also check that save() results in exactly one saveUserData call with the same instance.